The work-order list prints through a Bluetooth printer when one is connected and falls back to the network printer otherwise. Today this screen decides "connected" by comparing the service state against a bare number. It also reads the printer address and port with its own copies of the preference keys and the default port that the system settings screen uses. If either side changes, printing can quietly go to the wrong printer or use an empty address. This screen should follow the settings screen's printer configuration and the Bluetooth service's own notion of "connected", so the two stay consistent.

In the print callback of WOrderFragment, the code checks `MainDrawerLayout.mService.getState() == 3` to choose between `bluetoothPrint` and `netPrint`. For the network path it reads `SPreUtils.getParam` with the literal keys "printer_ip" and "printer_port" and a default of "9100". Those same literals live in ShopSettingAct, which writes the values when the user saves. Nothing ties the two copies together. A typo or a renamed key on either side breaks the fallback, and the reading screen would just get the default, with no error.

I want ShopSettingAct to own the keys and defaults. It gets private constants for the keys and two static readers, `printerIp(Context)` and `printerPort(Context)`, which its own `initView` also uses when it fills the edit fields. WOrderFragment then calls those readers. They are package-private, so this fragment has to live in the same package as ShopSettingAct. I expect it does, but the build will confirm that. I prefer readers on the settings screen over shared key constants, because constants would still leave the empty-address default and the "9100" default copied in each caller. For the state check I compare against `BluetoothService.STATE_CONNECTED` and import BluetoothService. The `SPreUtils` import in this fragment is then unused and can go.

The behaviour should not change. That holds only if `STATE_CONNECTED` really is 3, which I still need to check in BluetoothService. A test should pin down three things. A value saved through the settings screen is the one `netPrint` receives. An unset port yields "9100". The connected branch is taken exactly when the service reports STATE_CONNECTED. Other screens that print probably carry the same literals and are worth a look.